The fields on Command and CommandBuilder carry misleading names. An Audiogram sits in `audioMode`, an AudioRoute in `effectParams`, and an AudioFeature in `noiseReductionParams`. Anyone who reads or enqueues commands is misled about what each slot holds. The names should match their types so the command queue is easier to follow and harder to misuse.

Command copies three fields from CommandBuilder whose names don't match what they hold. `audioMode` is an Audiogram that CommandLoop's case 3 passes to `controller.setAudioMode`. `effectParams` is an AudioRoute that case 4 hands to `setMicrophoneType`. `noiseReductionParams` is an AudioFeature that the default branch sends as a debug command. I'm renaming them `audiogram`, `route` and `feature`. I considered renaming to `micRoute` or `debugFeature` to encode their use, but the type-based names are shorter and stay accurate if a command type reuses a slot. The other fields (`playbackType`, `videoFrame` and the futures) stay as they are.

This is behaviour-neutral, so everything that reads or writes these names has to change together. That means the builder's public fields, the Command constructor copy, CommandLoop's cases 3, 4 and default, TutorialButtonListener, and AmplifierServiceConnection.sendSettings, whose parameter I'll rename too. Other writers of the builder fields probably exist and still need a search. A test should enqueue type 4 and type 15 commands and check that the route and feature values reach the controller unchanged.